The transaction details screen calls its presenter through methods whose names do not match what they do or what the rest of the presenter layer calls them. The withdraw button calls `check`, the wallet load calls `getWalletList`, the summary request calls `getTransactionStatistics`, and the detail page request calls `getTransactionDetails`. The presenter API is being brought onto one consistent naming scheme, and this screen must call it that way so it keeps compiling and behaving as before. Loading, refresh and the withdraw check should work exactly as they do now.

Today the activity talks to its presenter through four calls. A tap on `R.id.releasebtn` runs `check(accountType, walletType)`, whose comment says it checks before jumping to withdrawal. Both first load and refresh call `getWalletList()` and then `requestSummary()` and `requestDetails(pageNo)`. Those two helpers build a JSON body with paging, the "startTime" and "endTime" bounds, and more, then hand it to `getTransactionStatistics` and `getTransactionDetails`. The presenter is being renamed to a request-prefixed scheme, so these call sites must follow. The new names are `requestBalance`, `requestWallet`, `requestTransactionList` and `requestTransactionDetails`.

I am only renaming the call sites; I leave the arguments and the order of calls alone. The withdraw button still passes accountType and walletType. Refresh still resets `loadedCount` to 0 and `pageNo` to 1 before re-requesting. The JSON bodies keep the same date handling: an empty date is sent as "", otherwise the end date gets " 23:59:59" and the start date gets " 00:00:00". I could keep the old presenter names as deprecated aliases, but that leaves two spellings for the same call. It is simpler to update the caller directly.

The presenter itself, and any view-callback interface tied to the old names, still needs a look. That code has to expose the new methods with the same parameters, or the activity will not compile. I should also check that nothing else still calls the old names. A test should confirm that tapping the release button triggers the balance request with the same types as before. It should also confirm that initial load and refresh each issue the wallet, summary and page-one details requests.